The lookup tables in this screen, jTableLookup_Manutencao_materiais and jTableLookup_Produtoservico, set their selection mode with the bare number 0. A reader has to know or look up that 0 means single selection, and a comment has been added to explain it. The calls should state the intent by name, so the meaning is plain without that knowledge. The same cleanup is under way across the other lookup screens, and this one should match them.

Both lookup tables in this class call setSelectionMode(0). The comment above the materials table says mode 0 is ListSelectionModel.SINGLE_SELECTION, so getSelectedRow names the only chosen row. The code relies on that, but the literal hides it. Swing's ListSelectionModel.SINGLE_SELECTION has the value 0, so switching to the named constant keeps behaviour exactly the same. That means nothing changes at runtime and no test needs to change: at most a check that each table's selection model still reports single selection. The existing comment can stay. It now just restates the call, and it is harmless. ListSelectionModel is not imported here yet, so I add the import next to the other javax.swing imports.

The sibling screens make the same change. Some of them also replace setAutoResizeMode(0) with JTable.AUTO_RESIZE_OFF. In this class I only touch the selection-mode calls. I would have to check whether any setAutoResizeMode(0) or similar bare literals remain in this file before deciding to extend the cleanup here. I use the interface constant rather than a local constant or a helper that configures all lookup tables. That matches what the other files do, and a helper would be a larger refactor across many screens. The other files that are not touched yet probably still need the same treatment.